Requests built through HttpRequest2 always go out on its single shared OkHttp client. So a POST that was set up for its own client, with its own interceptors, DNS or pool, silently loses that client. Callers need to be able to send a request on a client they supply. The per-request timeouts must still apply, and callers that pass no client must keep using the shared one.

Today HttpRequest2 holds only a nullable Request and its read, write and connect timeouts. When it sends, it derives a builder from the static CLIENT via newBuilder() and applies any timeouts that are zero or more. There is no way for a caller to pick a different base client. That matters now that the JSON POST path builds an HttpRequest2 from a request that carries its own OkHttpClient. I will add a nullable final client field and a two-argument constructor taking the client and the request. The existing one-argument constructor delegates with null, so current callers behave as before.

At send time I derive the builder from the given client, or from CLIENT when it is null. This keeps the timeout overrides working on top of the caller's client. I prefer this to mutating CLIENT or adding a setter, because newBuilder() shares the client's pool and dispatcher and changes nothing globally. The no-request check stays first. A test should check that a request built with a custom client goes through that client's interceptors, with the timeout overrides still applied, and that the null case still uses CLIENT.